In the two-column home list tabs (goods, group buys, businesses), a config that sets the picture ratio to 0 instead of leaving it unset stretches each picture over the whole card. A zero or lower ratio should behave like "no fixed ratio": size each picture from its own image, as an unset ratio already does.

In the group-buy staggered adapter, the constructor sets imageRatio to -1 when commodityConfig is missing, and bind takes the preload path only when imageRatio is below zero. That path loads the cover through Glide first to learn its size, then sizes the view and does the real load. A configured ratio of 0 fails that check and falls into the fixed-ratio branch. According to the test that accompanies this change, that leaves the picture's height at MATCH_PARENT, so it stretches across the card. Zero is never a usable ratio, so I treat anything at or below zero as "no ratio" by widening the check to imageRatio <= 0. I'm not mapping 0 to -1 when reading the config, because that would hide the raw value and the other adapters read it directly. I'll also update the constructor comment to say a ratio of zero or below means no fixed ratio.

The business and shop-commodity staggered adapters have the same < 0 check and need the same change. A test should open each of the three tabs in two columns with ratio 0 and assert that the first item's picture height is not MATCH_PARENT.